The test Javadocs point to tracker items like "Issue 14, job 5" and "Issue 25". Those references mean nothing to a reader who lacks the tracker, and they go stale. The comments should just say what each test covers.

In ListenTalkTest, the class Javadoc begins "Issue 14, job 5:". The comment on leavingTheVideoTabWhileTheCameraRestartsStopsTheMicrophone begins "Issue 25:". Each prefix only says where the test came from, and the sentence after it already describes the behaviour. The same pattern runs through the sibling CameraJob tests. It also shows up in standalone Robolectric tests such as CameraRuntimeTest ("Issue 7") and in the camera strip adapter test, while FullScreenTest and LiveViewTest hold further references to Issues 17 and 22. So I'll strip the prefix everywhere instead of fixing one file, or the leftover files would look inconsistent.

For each comment I drop only the prefix and capitalise the first remaining word. The rest of the text stays as it is, including the second lines about native graphics and about whole-JVM side effects, because those still guide readers. Nothing executable changes, so no new tests are needed. The existing suite should simply compile and pass as before.